The social module is littered with casts that add nothing. Calls like UserIndependentCache.getCacheObj(SomeDaoOp.class) and the RPC service's getRpcProxy(SomeService.class) are each wrapped in a cast to the very class passed in. In NewFriendsActivity this affects the DAO getters, loadData, deleteFriendRequest and the accept-friend RPC path. The casts repeat every type name, make already long lines harder to read, and trigger redundant-cast warnings that bury the useful ones. I want them gone wherever the target type is already known, with no change in behaviour.

Today NewFriendsActivity gets its DAOs (RecommendationFriendDaoOp, RecommendPersonDaoOp, AliAccountDaoOp) from UserIndependentCache.getCacheObj. It gets its RPC proxies (AlipayRelationManageService, FriendRecommendRpcV2) by looking up RpcService through findServiceByInterface and then calling getRpcProxy. Every one of those results is cast explicitly to the class literal handed to the same call. The neighbouring classes follow the same pattern: SocialSdkContactServiceImpl, SetRemarkNameActivity, PerSimpleBaseView and QueryDisBriefTask.

These casts only make sense if the methods return Object. Dropping them assumes getCacheObj and getRpcProxy are declared roughly as generic methods taking Class<T> and returning T. I still need to check both signatures, and make them generic if they are not, before any call site can lose its cast. Otherwise nothing compiles. The other spots I want to tidy in related files, the typed WeakReference's get() and JSON.parseObject with a class argument, already return the requested type and need no such check.

I am deliberately keeping the cast on findServiceByInterface(RpcService.class.getName()). That lookup is by a string name, so the compiler has nothing to infer a type from, and the cast to RpcService is still required. I am not adding a typed helper around the lookup. It would be a new abstraction for what is meant to be a readability cleanup, and it would widen the change beyond removing noise.

On behaviour: generics are erased, so where a generic result is assigned to a typed field or variable, the compiler still inserts the checkcast. A wrong type coming out of the cache would fail the same way as before. Chained calls also infer correctly from the Class argument. One example is calling createOrUpdateAccountInfo straight on the result of getCacheObj(AliAccountDaoOp.class) in the add-friend flow. Null handling is untouched: deleteFriendRequest still checks the DAO for null, and getRecommendPersonDao and getRecommendRpc still initialise lazily. The loadData branch keeps its comment that showRealName is decided only on first DAO fetch. That is existing behaviour I leave as it is, not something this change touches.

Beyond this file, the same cleanup belongs in the other classes that use these accessors, and probably more across the project. I will search for the cast-then-getCacheObj and cast-then-getRpcProxy forms so the result is consistent. For testing there is no new runtime logic, so the main check is that the build succeeds with the redundant-cast warnings gone from these files. Beyond that, the existing flows should still behave as before: loading new friends, accepting a request, deleting a request, and fetching recommendations. A small test confirming that getCacheObj returns an instance of the requested DAO type would pin down the assumption the cleanup rests on.